The user center screens have no test for a user who has no nickname changing only their password on the detail screen. That path needs coverage to show the new password reaches the server's stored account and the screen closes, rather than being left untested.

The existing tests in UserCenterScreensTest probably exercise user flows through helpers like meTab, but none opens UserDetailAct with a bare User that has only a userid, account and password and no nick. The submit path may treat a missing nick differently, for example by trying to send it or by checking it. I want a test that pins down the password-only case end to end, not a unit check on the form logic.

I'll launch UserDetailAct directly through start with an Intent carrying the user under "key_menu". Then I open the change-password section, type the old password and the new one twice, and submit. Because the request is asynchronous, I'll use waitFor on detail.isFinishing() rather than sleeping. The test then asserts that the server data's "users" row for account "demo" now holds "newpw1". No production code needs to change for the test itself.